The navigation graph calls MyTeamsScreen with callback names (onOpenTeam, onOpenMatch, onExplore) that no longer match its parameters after the screen's refactor. The project does not compile. The call site should pass team, match and search navigation under the screen's current parameter names, keeping the same destinations.

In this scaffold composable, MyTeamsScreen gets four lambdas. onBack pops the back stack. onOpenTeam navigates to Dest.teamDetail(teamId), onOpenMatch to Dest.matchDetail(eventId), and onExplore to "search" with launchSingleTop. The my-teams screen was restructured: its doc now says navigation leaves through onSearch, onMatchClick and onTeamClick. So MyTeamsScreen probably exposes those names now, and these named arguments won't resolve. The other nav wrappers have already been moved to the new names: onGoLogin for feedback, onFeedback for about, and onDeleteAccount for privacy.

The smallest correct fix is to rename the arguments here and leave the bodies exactly as they are. Adding old-name aliases on the screen would only keep two vocabularies alive. I still need to check that MyTeamsScreen's signature really uses these three names and that onBack is unchanged.

A compile check is the main test. A navigation test could also pin down three things: a team tap opens teamDetail, a match tap opens matchDetail, and repeated search taps leave only one search entry on the stack.